Several dialogs size their windows with bare numbers like -1 and -2, plus a comment explaining what those mean. This is hard to read and easy to get wrong. Window sizes across the dialogs should be written with the named Android layout constants, so the intent is clear without a comment.

In ChoiceIdPhotoSizeDialog's init block, the window is sized with setLayout(-1, -2). A comment explains that this means full width and wrap content. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that a reader has to trust the comment or remember the constants. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import android.view.WindowManager, and drop the comment, since the names now say the same thing. I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because these sizes go to a window, and ChoiceDirDialog here already constructs WindowManager.LayoutParams.

Behaviour should not change, because the constants have the same values. Gravity stays CENTER, and the transparent background and zero padding stay as they are. The same cleanup applies to SeeDirActivity's bottom sheet dialog and to ChoiceDirDialog's onStart. In ChoiceDirDialog, the background colour 0 also becomes Color.TRANSPARENT. I should probably search the project for any other setLayout(-1…) calls. There is no real logic to test, so a quick visual check of each dialog's size and position is enough.